The view-binding classes, AlarmSettingItemsBinding among them, look up child views through a helper, b_2.y(id, rootView). The helper's name and package say nothing about what it does. Its argument order is the reverse of the usual convention, and it ties every binding class to an unrelated package. Anyone reading or maintaining these bindings has to go find that helper to know what a lookup does. I want every binding to do its child lookups through the standard view-binding library call, with the same null checks and the same results. I also want the bindings to stop depending on that helper.

Today AlarmSettingItemsBinding.bind assigns each R.id value to `id` in turn: flashIcon, vibrateIcon, soundIcon, the four duration text views, seekbar and seekbarFade. It fetches each view with b_2.y(id, rootView), casts it, and nests a null check before building the binding around the root LinearLayout. The flow is fine. The problem is the lookup call itself. It is an unclear helper in package a2, it takes the id first and the root second, and nothing in the name says it searches rootView's children. Several other binding classes use the same helper: DashItemBinding, DashboardBinding, FragmentAlarmSettingBinding with its nested RecyclerViewLayoutBinding, and PremiumBinding.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, since the view-binding library already provides exactly this lookup. I considered renaming or documenting b_2.y, but that would keep a private copy of a library function alive, and the bindings would still depend on a2. Because the arguments swap order, I can't just replace the helper's name. Every call has to be rewritten so rootView comes first and id second. In files that pass an R.id constant inline, such as DashItemBinding and DashboardBinding, the swap is easy to get wrong, so each of those calls needs care.

This has to be a like-for-like swap. The nesting, the order in which `id` is assigned, and the casts all stay. That matters for PremiumBinding, where a comment says `id` must still hold the failing id after a break, and for the flow in FragmentAlarmSettingBinding, which probably reports `id` when a lookup fails. I am assuming findChildViewById returns null when a view is missing, the same way the current null checks expect. I haven't confirmed that b_2.y behaves the same way in every case, such as a view with no children, so that still needs a look. After the swap, the a2.b_2 import goes from every binding, ViewBindings gets imported instead, and I'll grep the project for any remaining b_2.y users before deciding whether the helper can be deleted. The build also has to pull in the view-binding library that supplies ViewBindings.

For tests, I'd inflate each affected layout, call bind, and check that every field is non-null and has the expected type. I'd also bind a root with one required child missing and check that binding fails and names that child's id, so the failure reporting still reports the right view.